In the WhatsApp button handler of ContactFragment, the analytics label for the click is held in a local named `string3`. The name says nothing about what the value is. It should be renamed so the tracking call reads clearly. Behaviour must stay exactly the same.

Right now the handler loads R.string.analytics_label_click through fragment.getString into a local called `string3`. It then passes that value as the third argument to analyticsHub.trackEventValue, along with the "Bize Ulaşın" category, the "WhatsApp Butonu Tıklama" action and a null value. Someone reading the call has to look back to learn what `string3` holds. The value is the click label, so I'm calling it `clickLabel`. I'm keeping it as a local rather than inlining the getString call, so the call stays readable and matches the separate-variable style used in the rest of the block.

This is a rename only. The resource, the argument order, the literals and the intent setup after it stay the same. The @SuppressWarnings annotation stays on the declaration. Nothing outside this lambda refers to the local, so no other code has to change. The same cleanup is being done for vague locals in other classes, such as IssueDialogFactory and BottomPriceView. No new test is needed, but any existing check that the WhatsApp click fires trackEventValue with the click label should still pass.